The DI factory classes under com.lanvilor.android.app.di.modules, RequestsPresenterFactory among them, are written against opaque types like c_2, a_2 and the helper d.c.f_2.a. Readers can't tell what contracts they implement or what the null check does. They should read in terms of Dagger's own factory, provider and precondition types, and behave exactly as they do today.

RequestsPresenterFactory implements c_2 typed on RequestTilesAdapter and holds an a_2 typed on RequestsActivity. Its get() calls provideRequestsPresenter(provider.get()). The static provideRequestsPresenter asks RequestsModule for the adapter and passes it to d.c.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comments already say this is a non-null check and that the presenter-named method really yields an adapter. The names themselves are unclear, though. From how they are used, c_2 plays the part of Dagger's Factory, a_2 that of javax.inject.Provider, and f_2.a that of Preconditions.checkNotNull.

I'll switch the imports and the implemented type to dagger.internal.Factory and javax.inject.Provider. I'll change the field, the constructor and create() to match, and call dagger.internal.Preconditions.checkNotNull with the same message. I won't remove the check or write an inline null test instead, because the other factories I'm updating alongside this one (BundleProviderFactory, FundServiceFactory, CountryServiceFactory and the rest) all use the same call. create() is probably invoked from the generated component, so its signature and any callers still need a look. A test should confirm that a null from RequestsModule.provideRequestsPresenter still throws with that exact message, and that get() returns the module's adapter for the activity the provider supplies.